The array wrapper classes, ArrayOfHelpDocs among them, still compile against the old ov package's PropertyContainer and NullValue.PLACEHOLDER. The shared SOAP support now lives in the soap package. These classes need to build and behave the same against that package, with null elements still never returned as null.

Right now ArrayOfHelpDocs extends Vector<HelpDocs> and implements ov.PropertyContainer. Its getProperty returns the element, or NullValue.PLACEHOLDER when the element is null. It also imports PropertyInfo, ShimmerSetupCallback and SoapRequest from ov. The support code has moved to the soap package, where the container interface is SoapSerializable and the null sentinel is NullValue.SKIP. So this class, and its siblings ArrayOfEventType, ArrayOfGPSInfo, ArrayOfLanguage and the rest, have to point at the new names.

I'm doing a mechanical rename and leaving the wrapper logic alone. Every generated array class follows the same pattern, so I update all of them the same way, including the comment that names the sentinel. The contract stays the same: callers never get null back, and an out-of-range index still throws from Vector.get. A test should check that a null element yields NullValue.SKIP and a non-null element comes back unchanged. I should also search the project for any remaining ov imports, plus anything that compares against PLACEHOLDER, since that code would stop matching.